The workout plan cache gets its application context through `g_2.d()`, a helper whose name does not say what it returns. This makes the day-action lookup hard to read. It should get the context from a clearly named holder, and the lookup should behave exactly as it does now.

Today `getDayActionList` in `WorkoutPlanCache` takes its `Context` from `g_2.d()`. It passes that context to `loadDayVos` with the workout id and `false`. It returns the entry for `day` only when `day` is at least zero and below the list size, and in any other case it returns null. The helper's name is unclear about what it provides. I want the dependency spelled out, so I will read the context from `AppContextHolder.getContext()` and add its import. The change stays small. The nullable `Context?` type, the bounds check and the null-on-out-of-range behaviour all stay as they are.

Other spots still call `g_2.d()` directly, for example in the actions-mapping download. That probably needs a look later, but I am leaving it alone here. I still need to confirm that `AppContextHolder` is set up before this cache is first used. If it is not, `ctx` could be null where it was not before. A test should check that a valid day returns its action list, and that day -1 and day equal to the list size both return null.